When a photo attached to an item has been deleted from the device, turning the item's images into JSON for upload does not report it cleanly as a missing file. It should fail with a FileNotFoundException naming the image, so callers can handle a vanished photo.

In CommonUtils, the bitmap for a path comes from getOptionallyScaledBitmap and goes straight into rotateImage with no null check. On a device, BitmapFactory returns null when a file is gone or can't be decoded, so a null bitmap probably reaches rotateImage and fails with something other than the FileNotFoundException the method declares. The bounds-only pass also opens a FileInputStream that is never closed. Switching it to BitmapFactory.decodeFile removes that unclosed stream. Adding an explicit null check right after decoding, which throws FileNotFoundException("Could not decode image " + path), gives a single clear failure whether the file is missing or unreadable. It also fits the signature's existing throws clause, so callers need no change. With decodeFile in place, the FileInputStream import is no longer used.

For the test, I use ServletHelpersTest. Robolectric's decoder normally returns a fake bitmap even for bad input, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it behave like a device and return null. I then call JSONUtils.imagesToJSON with a path in the cache directory that doesn't exist and assert that it throws FileNotFoundException.